The helper that registers a fresh user and stores them as the app's logged-in user is declared as a top-level function inside the main screen test file. Other tests, such as the push test, reach it by importing it from the activity package, as if it were part of the production UI. This ties unrelated test classes to one test file and hides a shared fixture in an odd place. The "log in a new user" setup should live with the other shared test helpers. Every test that needs a logged-in user should use it from there, and behaviour should stay the same.

Today the main screen test file defines an internal top-level `logInNewUser()`. It calls `Jobs.register()`, converts the result into a `UserInfoModel` with fastjson's `JSON.toJavaObject`, and passes it to `UserDataHelper.getInstance().updateUserInfo` before returning it. The main screen tests call it three times: in the avatar/login test, the drawer test and the push switch test. The push test imports it as `com.soltetec.qianliexianform.ui.activity.logInNewUser`. That import only works because the test file sits in the activity package. The cross-file dependency is accidental, and anyone reading the push test would look for the helper in the wrong place.

`Jobs` already holds shared test plumbing such as `register()`, `waitFor`, `newName` and `server`. I plan to move this helper there as `Jobs.loggedIn()`, rather than keep it top-level and just move the file, because callers already use `Jobs.` for everything else. Once the definition is gone, the main screen test file no longer needs the fastjson `JSON` and `UserInfoModel` imports. I drop them and keep `UserDataHelper`, which the file still imports for other uses. The push test loses its odd import and calls `Jobs.loggedIn()` directly.

The new function must do exactly what the old one did. It registers a new user, stores it through `updateUserInfo`, and returns a `UserInfoModel`, because the callers read `member_username` and other fields. The ordering matters in the push test. There it runs after touching `Jobs.server` and before the test resets `UserInfoLiveData` and calls `app.onCreate()`, so the saved login has to be persisted, not just held in memory. No new tests are needed. The existing main screen and push tests already check the behaviour: the avatar letter matches the user's first character, the drawer shows the user, and the saved login is restored on startup.